The address-info request builder and the enum and entity classes it depends on mark their wire codes with an annotation type whose name is unclear, `q6.c_2`. The Gson serialization path, and the retrofit scalar converter that reads codes off enum constants, recognise the standard Gson serialized-name annotation instead. The codes such as "26001" should be declared and read through that one well-known annotation, so JSON field names and enum codes are handled consistently across the app.

Today `AddressInfoRequestFactory` builds its JSON body by reflecting on enum constants. For House_Status, House_Type and Address_Region it calls `getField(it.toString())`. For the post address status it calls `getField(it.name)`. In every case it reads `c_2::class.java` and takes `?.value`. The enums it reads, such as `PostAddressStatus`, are annotated with that same `c_2`, so the factory and the entities have to agree on a single annotation type. I'll switch every `c_2` declaration in the domain entities to `SerializedName`: the enums `HealthStatus`, `IBANStatus`, `IncomeType`, `BankAccountStatus` and `PostAddressStatus`, plus the data classes and the use-case request classes. The reflection in this factory then has to read `SerializedName` too. If I change only one side, the lookup quietly returns null and the field gets sent empty. The scalar converter already moves off `ValueAnnotation` toward the same annotation. Using Gson's type means one annotation drives both Gson bodies and this hand-built one.

The behaviour of the lookups themselves stays the same. The toString-based lookups still throw NoSuchFieldException if a constant's toString does not return its field name. A constant with no annotation still yields null, and the `!!` on a null house still throws. The comments need their annotation name updated. A test should check that each enum in the address-info body maps to its annotation code, for example NATIONAL to "26002". Other enums used here, such as the house status type, still need a check that they were migrated too.